Every failure caught while OtherChargesViewFrame builds and wires its widgets is thrown away without a trace. A field can end up unmapped, or a component only half set up, with no clue why. Caught exceptions should at least show up on the error stream so these failures can be diagnosed.

Every try block in OtherChargesViewFrame hands its Throwable to handleException, and the body of that method is empty. So when connEtoM1 runs before connPtoP7SetTarget has filled getviewMapping1(), the exception vanishes and the type field stays unmapped. The same happens for connEtoM2 to connEtoM5. A getter whose construction fails just returns null or a half-built component. The sibling view frames share the same empty handler, so I'll make the same change in all of them.

I want to keep the existing control flow, so the caller still skips the failed step and carries on. I'll only print a marker line and the stack trace to System.err, not rethrow. Rethrowing would stop frame construction partway, which is a behaviour change I don't want. The comments that say the exception is "swallowed" or "discarded, and nothing is logged" need rewording. A test could force connEtoM1 to fail and check that the trace appears on stderr while construction still completes.